The test that checks each start of the tracked intent service runs once on a worker thread and then stops assumes the shared counter of live tracked content providers is zero. It breaks whenever another test in the same run leaves a provider active. The test should pass regardless of what ran before it.

Right now handlesEachStartOnceOnItsWorkerThenStops asserts that TrackedContentProvider.counter equals 0 at the end. That counter is static and shared across the whole test run. The new tests that start the knowledge base and touch content providers probably leave it above zero, or at least make the assumption of a zero starting value unsafe. The test really means to check that the service's own work leaves the counter where it began, not that the whole process has no tracked providers.

So I read the counter at the very start of the test, before the RecordingProvider is set up, and assert it equals that value at the end. I could instead reset the static counter in a setup step, but that would hide real leaks from other tests and would mean writing to production state from the test. Comparing against the starting value checks only the balance this test is responsible for. The other assertions stay as they are: the update order, the worker thread, and stop-by-self.